The anatomy screen's model-loading task no longer fits the reworked anatomy fragment and its view model. It still reads the old session state, the old fullscreen flag and the old logger. It still picks the renderer backend by matching the GPU name against a configured list, which relies on a saved flag. It also uses listener and matrix types that the fragment no longer wires up. I want the task to run against the current fragment and view model, always use the default renderer backend, and keep the rest as it is: loading and fitting the model, restoring the details sheet, and wiring gestures.

Right now `run()` branches on a kind. Kind 0 either calls `setupViews()` or, when the details bottom sheet is already open, re-registers its result listener and restores fullscreen from `getSessionState().screenState.isFullscreen`. Kind 1 re-applies insets and full-height mode from the same flag. Kind 2 does the heavy work: it creates the `FilamentModelViewer`, loads `model/mm-model-v6.glb`, scales and centres it, and sets up the camera and the group entity lists. Kind 3 steps back. Kinds 0 to 2 reach into the old session object, and kinds 0 and 2 also use the old `getLogger()` and a set of small one-off listener classes. The reworked fragment exposes `getViewModel()`, a `logManager` field and a single `AnatomyFragmentCallback` keyed by an id, so the task has to move over to those.

The biggest block in kind 2 is the Vulkan decision. It splits `gpusForVulkan` on commas, trims the entries and drops the empty ones. It then builds a case-insensitive regex from each entry and matches it against the GPU name. Around renderer creation it clears and then sets `previouslySuccessfullyLaunchVulkanBackend`, so that a crash mid-init disables Vulkan for one launch. The renderer this screen now builds has a single backend, so the choice never arises. I'll drop the whole block, including the persisted flag handling and the Sentry info log, and pass `false` for the backend. Keeping a simplified matcher would leave settings writes that nothing reads. The failure path for `IllegalStateException` stays, with its log and Sentry error.

For the listeners, I'll replace `ViewerCallback`, `CallbackAdapter`, `AnatomyFragmentListener` and `PendingModelListener` with `AnatomyFragmentCallback` ids: 5 for a successful gesture, 6 for double tap, 15 for the renderer's pending task, 16 for the pending-load listener and 9 for the details sheet result. The id numbers have to match the callback's switch, and I still need to check that. The fragment manager calls become the standard `findFragmentByTag` and `setFragmentResultListener`. The coroutine launch uses `BuildersKt.launch` on the view lifecycle scope, with `AnatomyFragmentCoroutine(anatomyFragment, 4)`, so it still ends with the view. The camera manipulator gets `callback` and `targetProvider`. The old `frameListener` assignment with `EntityTransformer` goes away, and I should confirm nothing else relied on it. The matrix math moves to `Mat4` with `times` and `Mat4.copy`. The bounds come from `getCenter()` and `getHalfExtent()`, and the transform manager from `getTransformManager()`. Back navigation becomes `navigateBack()`.

There are a few edge cases. The selected transform used to be picked only when more than one transform state existed, by the selected index. Now it comes directly from `sessionState.transformation`, which may be null, so the code further down has to tolerate that. For groups, `groupAsset.c(groupName)` can return 0 when the node is missing. In that case I'll use an empty list instead of walking descendants, and otherwise gather entities with `collectDescendants`. The asset stream was never closed, so I'll close it once the loader has consumed the buffer. The fullscreen value now comes from `isFullHeight().getValue()`, and I need to check how a null LiveData value is handled when it is passed to `updateActivityFullscreen` and `setFullHeightMode`.

Beyond this file, the click listener, the event action, the fragment's imports and the view binding (`modelSurfaceView`) change together with it. The fragment must expose `logManager`, `getViewModel()` and `navigateBack()`, and the renderer must expose `pendingTask`, `pendingListener` and `collectDescendants`.

A test should check three things. Kind 0 without the details sheet calls `setupViews()`. With the sheet present, it registers the result listener and applies the view model's full-height value. Kind 2 builds the renderer with the backend flag false and no settings writes, gives an empty entity list for a group whose node is missing, and leaves the model scaled so that its largest half extent maps as before. Kind 3 navigates back.